The goods details screen's effect type cannot express several outcomes the screen has to react to. These include a subscription banner promo changing, visible-items analytics, stamps selection, similar and last-goods and out-of-stock navigation, results of cart goods operations, snackbar results, the selected pickup store being fetched, navigation to available discounts or auth, brand and category navigation, and the comment flows (create, open all, added, report, rate, reacted, reaction failure). Without effects for these, the reducer and middlewares cannot pass such events along. Please extend the goods details effect hierarchy to cover them.

Right now GoodsDetailsEffect is a sealed class. It already groups some concerns into nested sealed subclasses, such as Subscription with Close and HasActual, and QuantityDiscount. It also has flat objects like SendViewedMedia and SendViewedMediaFullscreen. Many events the details screen handles have no effect at all, so the middlewares and reducer have nothing typed to emit or match on. That gap is the need. Other parts of the project are probably being reworked at the same time to produce and consume these effects, so the new shapes should carry exactly the data those consumers need.

I follow the grouping style the file already uses. Subscription already collects subscription events, so the banner change goes there as BannerChanged, holding a nullable SubscriptionPromo. A null value can then mean the banner is cleared. For navigation families with more than one destination I add small sealed groups: available discounts (ToAuth versus ToAvailableDiscounts) and brand (OpenBrand with a Goods.Property, OpenCategory with a Category). All comment events share one Comment group. The reducer can then switch on that group exhaustively, instead of matching a scatter of top-level classes. One-off events stay top-level, like the existing SendViewedMedia pattern.

Nullability needs care. StampsSelected takes a nullable index so that deselection can be expressed. SelectedPickupStoreFetched takes a nullable UserStore because there may be no pickup store chosen. SnackbarReceived pairs an isSuccess flag with a nullable Throwable, since a success has no error. Comment.ReactionFailed keeps a non-null error but a nullable commentId, because the failing comment may not be known. Report, Rate and Reacted use an Int commentId, and Rate and Reacted carry the SelfReaction and SelfReactedState types. ToOutOfStock carries goodsId and fromScreen as Strings. GoodsOperationResult wraps the cart module's GoodsOperationResultEffect rather than copying its cases, so the details screen never drifts from the cart's definition.

Apart from the new imports (Category, GoodsOperationResultEffect, SelfReaction, SelfReactedState, SubscriptionPromo, UserStore), any exhaustive when over GoodsDetailsEffect or over Subscription elsewhere in the project will stop compiling until it handles the new cases. I need to look at the reducer and any effect-mapping code to see which of these are exhaustive. The producers, probably middlewares, also still need checking to confirm they emit with the field types chosen here.

Tests should pin down the reducer's handling of each new effect, especially the nullable paths. Those are BannerChanged(null), StampsSelected(null), SelectedPickupStoreFetched(null), SnackbarReceived with success and a null error, and ReactionFailed without a commentId. Data-class equality on the payloads lets state assertions stay simple.